When a user renames a national-standard (GB) camera setting to a value containing a space, such as "Front door", on the LAN camera's standard settings screen, the device does not receive the full name. It probably splits the value or misreads it. Any value the user types should reach the camera exactly as entered, so saved names and other fields are correct.

Today LanGuoBiaoActivity builds the save command by appending " -key value" for each changed parameter, and it puts the value in unquoted. The comment there says so plainly. The device parses the command as space-separated words, so a name like "Front door" probably ends up as devsysname=Front with a stray "door" word. A value starting with a dash would look like another key, and an empty value would leave the key with nothing after it. The fix belongs where each value is appended. A plain value like 5060 should go through unchanged, so commands that work now stay the same. Any value that is empty, contains whitespace or a quote, or starts with "-" gets wrapped in double quotes, and in single quotes when it holds a double quote. A value holding both kinds of quote is still not fully handled.

The test opens LANCAM0010's standard page and waits for devsysname to show "IPC". It renames the camera to "Front door" through the dialog and saves. It then checks both the success toast and that the device's guobiaocfg list contains "devsysname=Front door;", so the whole name reaches the device.